Opening "SolicitudesPreciosBajosDialog" from the program's menu can fail because the dialog may not be created yet. Separately, the very-low-price sales report skips sales to clients with no price list, such as walk-in receipts. The menu entry should always open the dialog, and those sales should appear in the report.

In Programa's action handler, the "SolicitudesPreciosBajosDialog" case calls preciosBajos.centerDialog() directly and assumes the field is already set. If nothing has created it yet, that throws a NullPointerException. I will create it lazily in that case with new SolicitudesPreciosBajosDialog(this, false), non-modal, and then center it. Later clicks reuse the same instance and do not open a second window. I still need to check where preciosBajos is otherwise assigned, so I do not end up with two competing instances.

The report gap is in ReportService_.getLowPriceReport. It joins PrecioLista on e.IdListaPrecios, so a client with 0 there matches no rows. I will fall back to the lowest active list id, which probably matches what DataAccess_.checkPrices does. A test should cover a receipt to the generic client, 2 units at 800 against a list price of 1000 with a 10% maximum discount. It should expect exactly one row with a minimum of 1800.